The temperature total model is being extended with two extra optional values that the stored entity does not carry. Entity-to-model mapping must keep working and leave those values unset, and month mapping should key its per-day totals by Calendar rather than Any.

In TemperatureTotalMapper, mapToModel builds a TemperatureTotalModel inside entity.run by passing seven fields by position: calendar, temp_calc_max, temp_calc_min, temp_max, temp_min, temp_probe_max and temp_probe_min. The model's constructor is gaining two more trailing parameters, probably nullable, and TemperatureTotalEntity has nothing to fill them from. So I pass null explicitly for both. I could give them defaults in the model and leave this call alone, but writing null here makes it clear that the mapper leaves them empty on purpose.

mapToEntity probably just drops the new values. I still need to confirm it builds only from the existing properties. In TemperatureMonthMapper I'm tightening both LinkedHashMap declarations from MutableMap<Any, …> to MutableMap<Calendar, …>. I need to check that the keys coming from stats, and from the model's total, really are Calendar, so the loops still compile. A test should check that mapToModel copies all seven fields unchanged and that the two new ones come out null. A round trip back through mapToEntity should also keep the entity fields.